Custom views across the customer app inflate their data-binding layouts through the static helper `DataBindingUtils.inflateView(this, layoutId)`, which forces every caller to pass itself explicitly. Call sites should read as a call on the view itself, taking only the layout id, without changing what gets inflated.

Right now `AppointmentAddOnView` assigns `binding` in its `init` block by calling `DataBindingUtils.inflateView(this, R.layout.view_appointment_add_on)`. Many other custom views do the same: `PhonePrefixItemView`, `ContractorView`, `TipSelectionView` and others. Passing `this` to a utility object is noise. It also reads as though a view other than the receiver could be passed. A Kotlin extension function on the view group fits better. It lives in the same `net.quamera.customer.utils.extensions` package, so each call becomes `inflateView(R.layout...)` with `this` as the implicit receiver.

I'll have the extension keep the existing behaviour: inflate the layout into the receiver and return the typed binding. Type inference from the declared `binding` type still works. Where the type is only given as a type argument, as in `RoundedCornersImageView`, the explicit `<...>` stays. Every view that imports the old helper needs its import swapped, including files beyond these. Whether the old helper is removed or kept still needs checking. Instrumented tests should confirm the binding is non-null and its root is attached as a child of the view.